The Player class has a lot of leftover clutter that makes it harder to read and fills compiler and IDE output with "unused" warnings. There are local variables that are written but never read, a ten-entry level step table built on every reset and then thrown away, an extra alias for `this`, and casts that convert values to the type they already have. I want this noise cleaned out so the class is easier to follow and the warnings go away. Game behaviour must stay exactly the same: movement sync, mount separation, item use, cooldowns, quests, effects and the party timer.

The reset routine builds a local `levelSteps` array, fills indexes 2 through 9 with small values, and then does nothing with it. It is never returned or stored in a field, so it only costs an allocation on each reset and makes a reader wonder what the numbers mean. I still need to search the rest of that method to confirm nothing reads `levelSteps` after it is filled. If nothing does, the whole block can go.

Several other spots assign a value only to throw it away. In the position-sync check, the result of `Fighter.distance` is stored into `i` inside the condition. The next use of `i` that I can see is the mount loop, which starts by setting `i = 0`. I need to confirm nothing in between reads `i` as a distance before I drop the assignment and keep only the comparison against 50. The same pattern shows up elsewhere: `cooldown` in both item-selection paths, `effect` in `hasEffect`, `existing` in the summons loop, and `elapsed` in `updateTimer`. Each one is written inside a condition and never read afterwards. I'll keep each expression inline in its condition and delete the local. Evaluation order and side effects stay the same, because the calls still run in the same position. In the item loop, `item` is still assigned inside the cooldown check because `item.mpCost` is used right after, so that assignment has to stay.

In the mount-push block, `Fighter self = this` is only an alias. Comparing `other != this` and calling `Rand.collides(this.mount, other.mount)` mean the same thing, and the alias only suggests that `self` might someday point somewhere else. I'm replacing it with `this` directly instead of renaming it, because no reassignment happens in that block.

The casts in the `findChar` calls need more care. In the target loop I want to pass `point.id` and `point.type` without the `(int)` and `(byte)` casts. That is only correct if `SpawnEntry.id` is already an int, or narrower and widens implicitly, and `type` is already a byte. If `id` turned out to be a long, dropping the cast would not compile. If `type` were an int, it could select a different overload, if one exists. So I need to check the field types in `SpawnEntry` and the `findChar` signature before I make that edit. In the monster quest path, `monsterId` is a short, so it widens to int on its own. The `(byte) 1` literal cast stays there because an int literal would not match a byte parameter.

I'm deliberately not touching logic while I'm in here. The slot ordering, the cooldown gates, the party timer that moves its start by exactly 1000 and counts one second per call, and the summons removal with its index re-check all keep their current shape. Mixing behaviour changes into a cleanup would make any regression hard to trace.

For verification, the class should compile with the unused-variable warnings gone and no new ones. Behaviour should match on the paths these edits touch. The position should still be sent after a move of 50 or more, after more than 20 still ticks, or when `syncTimer` hits zero. Idle overlapping mounts on map type 4 should still be pushed apart every 20 ticks. Items on cooldown should still be skipped. The party timer should still tick down once per elapsed second. A quick play session covering mounts, item use and a party countdown should be enough to confirm this.